The emerald axe item is built by a class named `EmeralpickaxeItem`, even though that class extends `AxeItem` and the item is registered as "emeralaxe". The mismatch is confusing enough that the registration needs a comment explaining it. The class name should say it is an axe, so the registry entry reads correctly without a note, while the item itself behaves exactly as before.

Today `ZmrtzrhModItems` registers `EMERALAXE` under the id "emeralaxe" with `EmeralpickaxeItem::new`. A doc comment sits beside it, explaining that this class is really an axe. The class extends `AxeItem`, and its repair tag is already `zmrtzrh:emeralaxe_repair_items`. The only thing wrong is the Java name. Anyone reading the registry or looking for the pickaxe class is misled. A comment that excuses a name is a sign the name should change.

I'm renaming the class to `EmeralaxeItem`, including its constructor, and moving it to a matching file. I'm not adding an alias class or keeping the old name with better comments, because that would just preserve the confusion. Then I update the import and the method reference in `ZmrtzrhModItems` and delete the comment, since it no longer explains anything. The registry id "emeralaxe" stays the same, so saved worlds, recipes, models and lang keys still resolve. The tool material and the constructor arguments to `AxeItem` (7 damage, -2 speed, epic rarity) stay as they are. Other references to `EmeralpickaxeItem` elsewhere in the project, such as tabs, recipes-related code or MCreator workspace metadata, still need a look so the build doesn't break. A test only needs to confirm that the "emeralaxe" entry still produces an `AxeItem` with the same stats.